The deferred reload-listener registration never fires when the client's resource manager isn't ready at registration time. The tick subscriber waits for client ticks that never reach it, so the listener is never attached. The translucent-pass rebuild ticker has the same problem. Both should attach or rebuild on the first client tick after they are set up.

ReloadListenerRegistrar tries to attach right away. When that fails, it registers an anonymous object whose handler listens for TickEvent.ClientTickEvent. On the END phase it retries attach and unregisters itself once the attach works. The object is registered on MinecraftForge.EVENT_BUS. In this Forge line, the cpw.mods.fml.common.gameevent tick events are posted on the FML bus, which is FMLCommonHandler.instance().bus(), not on the Forge bus. So the handler probably never runs and the "deferred" path stays dead. WorldTranslucentPasses has the same bug in its ticker, because it also registers on MinecraftForge.EVENT_BUS for ClientTickEvent.

The fix is to use the FML bus for both registration and unregistration. Unregister has to happen on the same bus, or the subscriber would stay registered and keep retrying. I also drop the now unused MinecraftForge import. The ticker in WorldTranslucentPasses needs the same change.

Tests should check three things. A listener registered before the client boots is attached exactly once, at the first tick, even after later ticks. A listener registered after boot attaches immediately. A mark triggers a single renderer rebuild on the next tick, with no rebuild for a repeat mark or when there is no world.